Exporting the choice filling list to Excel or to PDF can leave the output file open, and on PDF the stream is never closed at all. When writing fails, the user sees nothing and may assume the download worked. The saved files should always be completely written and released, and the user should be told clearly when a save fails.

In the Excel export, a FileOutputStream is opened on filePath and workbook.write is called. The success Toast then shows before flush and close, so if write throws, the stream is never closed. The Toast has also already claimed success before the data is flushed. The PDF export is worse: pdfDocument.writeTo gets an anonymous new FileOutputStream(file) that nothing ever closes, so the file may be left unfinished and the handle leaks. In both catch blocks the only action is e.printStackTrace(), so the user gets no sign of failure.

I'll wrap each stream in try-with-resources. That way close happens on every path, and in the Excel case flush happens before close. The success Toast then fires only after the block ends without error. A finally block with manual close would also work, but it is wordier and easy to get wrong. In each catch I'll add a failure Toast ("Excel could not be saved" and "PDF could not be saved"). The Excel catch takes Exception while the PDF one takes IOException; I'll leave those as they are. A test should check that a failed write shows the failure message and not the success one, and that a good run produces a complete file that opens.